The single-file selection mode wraps its one-element path array through an opaque helper, `S6.n_2.n0`, whose purpose is unclear from the call site. Array-to-list conversions across the codebase should use the standard Kotlin collections library so the code is readable and consistent. Selection behaviour must not change.

In `SelectSingleFileMode`, two places build a selection from a single path. One is the type-filtered branch, which drops any earlier pick. The other returns the first match in iteration order. Both put the path in a one-element `String[]`, pass it through `S6.n_2.n0`, cast it to `Collection`, and hand it to `v7.c_2.D.k`. The name `n0` says nothing. Elsewhere the same `S6.n_2` helpers are being swapped for `kotlin.collections.ArraysKt` calls such as `filterNotNull`, `sortWith`, `getLastIndex` and `contains`. So here `n0` probably means `asList`, and I will use `ArraysKt.asList(paths)`.

I am not using `toList`. The array is local and is not touched after the call, so a fixed-size view is enough and I keep the `Collection` cast. I assume `D.k` copies its input into a new set. That still needs a look, along with what `D.k` does with the collection. A test should check two things: a single matching node gives a one-element selection holding its path, and a non-matching node leaves the selection unchanged.